The media-server content screen's view model no longer builds. It refers to several helpers by names that do not match what the rest of the app provides: the application accessor, the Plex connection step, the logging helpers, a section-loading flag, and the Emby view's id and name. The screen should compile again and keep working as intended for both Plex and Emby libraries. Failures should be reported at error level and the missing-auth case as a warning, so crash reporting stays meaningful. Nothing about loading order or error handling should change.

The view model picks a loading path from the first source's type. For "plex" it fetches a client through `PlexApiClient.getInstance` with the application object. It resolves a connection once, stores it on `plexResource.currentConnection`, and then loads continue-watching and per-section media. For Emby it builds an `EmbyClient`, fetches user views and resume items, and fills placeholder sections. Each section is then filled with the view's latest items. Every failure path logs through `SentryLogcatAdapter`. The content loads turn the exception into a `UiState.Error`, a `ContinueWatchingContent(error = ...)` or a `SectionWithMedia` carrying an error message. The other paths fall back to empty lists, an `ActionState.Error`, or only the log.

The file fails to compile because its call sites use names that do not fit the APIs around it. `AppGlobal.getApplication()` is used where the application object probably lives in a property named `instance`. `client.determineConnection(plexResource)` names a step the Plex client probably exposes as `prepareServer`. The logging calls use single letters, `f` and `g`. The surrounding intent, errors in catch blocks and a soft warning when the Emby client has no auth, maps onto the usual `e` and `w`. The placeholder section is built with `isLoadingContent = true`, while the `SectionWithMedia` parameter is probably called `isLoading`. `EmbyView` is read through `getId()` and `getName()`. It is probably a Kotlin class with `id` and `name` properties, which makes those getter calls fail.

I plan to fix each call site to match the existing API rather than add aliases or wrappers under the old names. Adding `determineConnection` or an `f` logging method would only keep unclear names alive and spread two spellings of the same thing. The rest of the file already uses the conventional forms, so pointing these references at the real members is the smallest consistent fix. Before settling on each target, I still need to confirm it in its declaring type: the `instance` property on `AppGlobal`, `prepareServer` on `PlexApiClient`, `e` and `w` on `SentryLogcatAdapter`, the `isLoading` parameter, and the `EmbyView` properties.

The Plex connection step needs the closest look. The caller treats a null return as "no reachable connection" and otherwise stores the result on `currentConnection`. So `prepareServer` has to return a nullable connection of the same type and must not be a different operation with side effects I'm not expecting. If it returns something else, the assignment will fail to compile, and I would then need to look more carefully rather than force it. The choice of log level also matters. Sending the missing-auth case to warning and everything else to error keeps Sentry from flagging a possibly valid unauthenticated setup as a failure.

Nothing else should change. The generation checks around `publishContent` and `isCurrentGeneration` stay as they are. So do the fallback messages from `StringResources`, the empty-list fallbacks for views and resume items, and the single-lookup connection caching. The Emby section wrappers still get `client.connectConfig`, `client.auth` and `client.type` exactly as before. Only the view id read for `getLatestItems` and the view name read for the log message change form.

A test should check that a Plex folder with a resource whose connection is null calls the connection step once and caches the result, so a second load does not probe again. It should also check that an Emby view failure produces a section with an error message while the other sections still load. The placeholder sections should start with the loading flag set. Finally, a failing client should log at error level, and an Emby client without auth should log only a warning.